The shared bottom-sheet selector takes its selection callback under different parameter names at different call sites (callback in one place, clickedListener in another). The title parameter is also inconsistently named. We want one clear, consistent set of names so callers read alike and are harder to misuse.

In this fragment, both the class picker and the student picker create a GeneralSelectorBottomSheet with a list and a string resource. They pass the selection handler as the named argument callback. The semester dropdown passes its handler as clickedListener and its title as title. Having two different handler names in use is confusing. I'm renaming the selector's selection parameter to onItemSelected and its title parameter to titleText, so every caller has to update its named arguments.

Here the title goes in by position, so only the handler name changes. The lambda bodies stay exactly as they are: they set the selector field text, show the hint view, and look up the selected student. Other callers across the project probably use the old names too, so I'll search for each one. A build that compiles is the main check. A quick UI test that picking a class or student still updates the selector text would also confirm the wiring.